The shop search fragment's paged fetcher still returns the old wrapper type `reactive.RxSubscription` from `createSubscription`. Its sibling search and list fragments are moving to RxJava's own `rx.Subscription`. This one should match, so the paging code works with a single subscription type across all fragments.

In `ShopSearchFragment`, `createDataFetcher` builds an anonymous `RxPageDataFetcher<User>` and overrides `createSubscription(int page, PageResultListener<User>)`. The method is declared to return `RxSubscription`, imported from `reactive`. When the keyword is null or empty, per its comment, it starts no request and returns null. The other paging fragments are switching their overrides to `rx.Subscription`, and `RxPageDataFetcher` is probably being changed to declare that return type. Once it is, this override would no longer compile, since its return type must match or narrow the base declaration.

The fix is only the import and the declared return type, and the body stays the same. Keeping a local adapter to the old wrapper would just preserve two subscription types for no benefit. The null return for an empty keyword remains valid with the new type. I still need to check that whatever the non-empty branch returns is now an `rx.Subscription`, and that every other `RxPageDataFetcher` subclass gets the same change. A test should pin down that an empty keyword yields null and triggers no request.